Across the generated remote service stubs, such as _ServerScriptServiceStub, methods that return arrays cast the result of deserialize to the same array type twice, for example (OSBuildPlanRef[])(OSBuildPlanRef[]). The second cast adds nothing, clutters every return statement, and makes readers wonder whether the two casts were meant to differ. Each of these returns should cast once to the declared array type. Behaviour must stay exactly the same: each call deserializes to the same type, and a mismatched payload still fails at the cast.

Each array-returning method in this stub ends by passing the remote call's byte result to deserialize, which yields an Object, and then casting that value to the return type twice. The methods affected are getOSBuildPlans, getAllScriptVersions, findServerScriptRefs, both copy overloads, getServerScriptVOs and getSoftwarePolicies. The inner cast already produces the target array type, so the outer cast is an identity cast. The compiler accepts it, but it is pure noise. It also makes the nearby comments about ClassCastException harder to read, because it looks as though two separate checks happen.

The fix is to keep a single cast to the declared array type on each return. I will not add a generic helper or change what deserialize returns, even though a typed helper is an obvious option. That would reach into the shared stub base and every caller, when the aim is only to remove clutter. Because one identical cast is enough, runtime behaviour cannot change. A null from deserialize still passes through the cast, and bytes that decode to some other type still throw ClassCastException at the same point. The comments about that failure stay correct, so I leave them as they are. The getServerScriptVOs path, which serializes scriptRefs before sending, is not affected except for its cast.

The same pattern shows up in the sibling stubs: the OGFS script, OS build plan and folder services. Some of them wrap the inner cast in extra parentheses, so I will clean all of them in the same pass to keep the generated code consistent. I should search the rest of the project for any remaining doubled array casts. No new test is strictly needed. It is still worth checking that the code compiles and that an existing stub test still gets typed arrays back, plus ClassCastException for a payload of the wrong type.